The car-state classes in the racing game use field names that don't describe what they hold. A car's track position is stored in `lives` on rival cars and in `timeLimit` on the player's car. Its lane is called `phase`, its path scale is `speed`, and the lane-switch flags are `paused` and `finished`. Anyone reading the rules, drawing or input code has to work out these meanings by hand. I want the names to say what the values are, the same way in both classes, with game behaviour left exactly as it is.

The rules tests read `rivals[i].lives` as a rival's position along the track, which changes each frame. For example, at level 7 they expect the second and third rivals to advance by 12 and 14 over three frames. The drawing code passes that same field into `pathX`/`pathY` together with `speed`, which it uses as a path scale. `phase` is flipped between 0 and 1 by the FIRE key and by a pointer tap, and it picks the lane. `paused` and `finished` record a lane switch and an early switch. The values are sound; only the names are misleading. `Round`, which holds the player car, adds a second naming scheme on top: `timeLimit` and `elapsed`.

I am renaming the fields to one shared vocabulary in both `Level` and `Round`: `lane`, `position`, `angle`, `scale`, `switched` and `earlySwitch`. Renaming only the rival class would leave the player and rival cars still named differently. I am also renaming the `reset` parameters to `toLane` and `toPosition`, so a call site can't mix up their order by reading them. `reset` keeps its order of assignments and its values: scale 1, angle 0, both flags false.

Every place that reads or writes these fields must change along with the classes. That includes the canvas key handler and its drawing loops, `InputHandler`, and both test classes. Other readers in the rules logic probably exist and still need a look. The tests should keep their numbers unchanged: the 12 and 14 advances, the 531 position after a switch, the lane staying 0 and then becoming 1, and the 1.3 and 1.0 scale values. If those pass under the new names, the rename changed nothing in behaviour.